A parsed Java source file offers almost nothing beyond its text and transactions. Callers cannot make new elements for it, see which classes its names resolve against, learn its language level, drop and redo the resolved-name information, ask whether that information is current, stop a compile that is running, attach a URL to a file parsed from an editor buffer, or mark the model stale. Code built on the file model needs all of these.

Today the SourceFile interface offers the file's text and beginTransaction for changing it, and little else. Meanwhile JavaManager is gaining a getSourceFile(TextBuffer) that parses a buffer into a file with no URL, and it is becoming a JavaModel whose files are kept in a cache. Elements are meant to be made by a file's factory and written into its text. So a file has to expose getFactory and getProvider (the JavaProvider its names resolve against) so callers do not go looking for those through the manager. It also needs setURL, so a buffer-parsed file can be given its identity later. Each addition is declared right on SourceFile, next to beginTransaction, and not in a separate helper. That way every implementation has to provide it.

Compilation state gets its own methods: compile, isCompiled, clearCompiledInfo, and cancelCompile. The cancel contract matters: a cancelled compile must leave the file as it was, probably by using the AsyncTask bail-out points. expire marks the model stale so the cache reads it again on next access. getLanguageVersion follows the stated numbering: 1 up to 1.3, 2 for 1.4, 3 for 5, then one more per release. Every SourceFile implementation must gain these methods, which still needs a look. Tests should pin down the version mapping, that isCompiled turns false after clearCompiledInfo and true after compile, that a cancelled compile leaves the state unchanged, and that a buffer-parsed file has no URL until setURL is called.